The biometric login dialog swaps in its voice or facial recognition fragment through unclear single-letter calls on the fragment manager (m, r, h). Nobody can tell what they do without digging. They should read as the standard, named fragment transaction API, with the same behaviour.

In the switch that picks the authentication fragment, both the voice branch and the FACE_RECOGNITION branch chain fragmentManager.m().r(R.id.biometric_frame_layout, authFragment).h(). Going by how these calls are used, they are probably begin-transaction, replace and commit. They put the chosen fragment into biometric_frame_layout after the authentication interface and the internal dialog handler are set. I will write them as beginTransaction().replace(...).commit(). This keeps the container, the fragment and the order unchanged, including the comment that setBiometricAuthenticationInterface must run before the view is created. Changing to commitNow or commitAllowingStateLoss would change behaviour, so I am keeping plain commit.

The same pattern runs through other fragments and activities: other transactions, findFragmentById in LoginActivity, setDisplayHomeAsUpEnabled. They change together, along with the StringUtils2 and CollectionUtils imports. No logic moves, so a test only needs to confirm that each biometric type still shows its fragment in biometric_frame_layout.